The paged list in MyExtensionActivity drives its worker-thread-to-UI messages with bare integers: 101 for a successful load, 102 for a failed load, 104 for "no more data". Several other activities in the app use the same numbers for the same meanings, each written out by hand. That makes the handler hard to read and easy to break if a number is mistyped or drifts from the others. The extension screen should use the app's shared, named message codes, so its meaning is obvious and it stays in step with the rest of the app.

Today the runnable in MyExtensionActivity checks the network and calls mData.getExtension(pageIndex, pageSize). It sends 101 when the list is non-null and 102 otherwise. It then sends 104 if list.size() is below pageSize, or raises pageIndex. The handler uses 101 to append to mAdapter, clear isRefreshing, notify the adapter and complete the refresh. It uses 102 to clear isRefreshing and complete the refresh, and 104 to switch lv_extension to Mode.PULL_FROM_START. The first two of these literals mean the same thing in the feedback screen, but no shared name ties them together.

The project has a HandlerKeys class, which other activities are moving to as well, with COMMON_REQUEST_SUCCESS, COMMON_REQUEST_FAILD and COMMON_REQUEST_END. I'll import it and use those names on both the sending side and the case labels. The activity could declare its own private constants, but the other screens are all switching to the shared class. A local copy would bring back the duplication this is meant to remove.

Behaviour must not change, so each constant has to hold the number it replaces: success 101, failure 102, end 104. I still need to confirm that in HandlerKeys. The case labels also need compile-time constants, so the fields must be static final ints. They must not clash with one another inside this switch. I'm keeping the flow as it is. A null list still sends the failure message and then throws on list.size(); the catch logs it, so the end message and the page advance don't run. A test should check that each path (full page, short page, null result) posts the same message values as before. It should also check that the adapter, the refresh state and the list mode end up the same.